The TrainingStateChange enum misspells "training" as "traning" in its field, its constructor parameter and its public getter getTraningState(). Callers across the app have to repeat the typo. The accessor should be spelled correctly, so the API reads properly and is easy to find by search.

TrainingStateChange maps each change, such as ENDED or CANCEL, to a TrainingState. It stores that state in a package-private field named traningState, and isRunning(), isPaused() and getTraningState() read from it. The misspelling is only cosmetic, but it leaks through the public getter into callers. BaseTrainingManager publishes the state to subjectStatus, WorkoutConsoleViewModel syncs its buttons from it, and WorkoutConsoleTest asserts on it.

I'm renaming the field, the constructor parameter and the getter to the correct spelling in one pass, with no behaviour change. I'm not keeping a deprecated alias with the old name. This is app-internal code, so a clean rename across every call site is simpler. The field is package-private, so any same-package code that reads it directly also needs a look. The test needs no new logic, only the updated accessor. It should still assert that a stopped training reports NOT_RUNNING.